Search with spellcheck fails when none of the typed words has a spelling variant. The spellcheck query is built with an empty MATCH expression, and that is an SQL syntax error. This happens both in the combined search query and in the separate spellcheck query. In this case spellcheck should simply add nothing, so that the search returns its normal result, which may be empty, instead of erroring.

Today `buildSearchSqlSpellcheck` never checks the result of `parseAndSpellcheck`. Its comment assumes the other expressions are non-empty, so this one is too. That assumption breaks when no word gets a variant. Every spellcheck term ends in "*", so a result without '*' means there is nothing to match. In that case MATCH '' is generated. In RefContentDBHelper, when the first query returns zero rows, `isSpellcheckEnabled` is true and `config.isSeparateQuery` is set, the cursor is closed and this broken SQL is run. `getCount()` then throws inside the try.

I'll have `buildSearchSqlSpellcheck` return "" when the expression has no '*', and make callers treat "" as "skip". In the helper I build `spellcheckSql` first and only close and replace the cursor when it is non-empty, so the original empty cursor stays open and is returned. The non-separate branch in TextUtils gets the same guard around its UNION block. A test should cover input where no word has a variant, in both config modes: no exception, and the same rows as without spellcheck.